Several classes pass values through an explicit `(Object)` cast before handing them to helper methods. `FromCompanyClass` does this in its `setIsUnmodifiable` calls, and another class does it in `invoke` before `toVarNoCache`. The casts add nothing. They trigger redundant-cast warnings in the IDE and compiler output, which makes real warnings harder to spot, and they make readers wonder whether some overload is being steered on purpose. I want these casts cleaned up so the code reads plainly and builds without that noise. Runtime behaviour must stay exactly as it is.

In `FromCompanyClass`, many field accessors end the same way. They call `T24TypesConvertibleHelper.setIsUnmodifiable((Object)ro, __isUnmodifiable())` and then return `(TField) ro`. The same habit appears in an `invoke(Object arg1, Object arg2)` method, which calls `toVarNoCache((Object)arg1)` and `toVarNoCache((Object)arg2)`. In that second case the parameters are already declared `Object`, so the cast is an identity conversion. It is pure noise and is what the redundant-cast warning is about.

For `ro` I have to be more careful. Its declared type is probably `Object` or some supertype, since it needs a `(TField)` cast on return. An upcast to `Object` never fails at runtime. What it could do is pick a different overload. If `setIsUnmodifiable` has more than one overload, for example one taking a more specific type, dropping the cast could quietly route the call elsewhere. Before I strip anything, I still need to look at the helper signatures. I only remove casts where the call resolves to the same method either way. If an overload would be picked instead, the cast stays, or I confirm that both overloads behave the same.

I considered a broader tidy-up of these accessors, such as folding the repeated tail into a shared method. I'm keeping this to cast removal only. The accessors repeat the same structure many times, and a mechanical edit is easy to review and hard to get wrong. A refactor would mix a behaviour-neutral cleanup with structural change. The return cast `(TField) ro` is a real downcast and must stay.

Other files follow the same pattern and get the same treatment, with the same overload check at each call site. For verification, the project should compile with the redundant-cast warnings gone at these sites. Existing tests that read fields through these accessors should still see the same unmodifiable flag on the returned object. Tests should also show that `invoke` still stores the converted message and return data. A focused test worth keeping checks that an accessor on an unmodifiable instance returns a field that reports itself unmodifiable. That pins down the one side effect these calls exist for.